The test comments in this suite open with internal job numbers, for example "Jobs 93, 100:" or "Job 98:", before saying what the test checks. Those numbers mean nothing to someone reading the code and hide the actual description. I want each class comment, method comment and inline comment to state plainly what the behaviour is, with no job references. The test code and assertions should stay exactly as they are. It matters because the comments should make sense on their own.

In MyForumTest, the class Javadoc begins "Jobs 93, 100:" ahead of its account of the member forum page, which lists a member's own posts plus the like notices, votes and message notices on its tabs. The Javadocs on repliesTabShowsAReplyWithoutInnerReplies and boardsTabListsFollowedAndHotBoards begin "Job 100:" and "Job 98:". The sentences after those prefixes already describe the behaviour well. I drop each prefix and capitalise the first remaining word, so "the replies tab…" becomes "The replies tab…". The wording after the prefix stays unchanged. I am not rewriting the comments. I am only removing references that lean on outside bookkeeping.

The same prefixes appear in other tests: FeedSubjectActivityTest, ChatActivityTest, and ForumScreensTest. ForumScreensTest also has inline // comments such as "Job 97:" and "Job 101:". Those get the same treatment so the suite reads consistently. Further test files probably carry these prefixes too, so I still need to search the project for "Job " and "Jobs " in comments. I can't simply reword each comment, because some mention several jobs and I have to drop the whole list together with its colon. This touches comments only. No test needs to be added, and running the existing suite should give the same results as before.